When a running trip is passed between screens or restored through a Parcel, the rebuilt copy loses three values. The driver rating comes back as 0.0f, and the ETA time and driver OTP come back as null, whatever the original held. As a result, any screen that gets the trip from an intent or saved state shows no ETA, no OTP and a zero rating. The parcelled copy should carry these three fields like every other field. The comments that describe these fields as never parcelled should be brought in line with the new behaviour.

Right now writeToParcel ends with the writeByte for mIsCancel, and the Parcel constructor ends with the matching readByte. A comment in each method says this pair has to stay last. driverRating, etaTime and mDriverOtp are never written. The comment in writeToParcel says outright that a copy rebuilt from a parcel holds 0.0f for the rating and null for the ETA and OTP. That is the whole bug. Gson fills the three fields from JSON, but Parcelable drops them.

The fix is to write the three values straight after mIsCancel and read them back in the same order. The order is driverRating as a float, then etaTime as a string, then mDriverOtp as a string. Adding them at the end keeps every existing position in place, so the earlier read and write pairs stay valid, and the only ordering rule is that both sides agree. driverRating is a primitive float, so writeFloat and readFloat fit. There is no null to handle, which is why it differs from mMinimumDistance, a boxed Float written with writeValue. I'll reword that field's comment to call it the only boxed Float, so it stays true once a primitive float is also in the parcel. writeString and readString already handle null, so a missing ETA or OTP survives the round trip as null.

One edge case needs a check. A Parcel written by the old code and read by the new code would read past its end. Parcels are not meant to be stored across app versions, but I should probably confirm that nothing in the project saves these bytes to persistent storage. Keeping the write and read order tied together also matters more now, because the mIsCancel pair is no longer the final one. I'll change that comment to say what it pairs with instead of claiming it is last.

The documentation has to change in several places. That covers the Javadoc on driverRating, mDriverOtp and etaTime, the note on getmDriverOtp, and the comment on toString. The toString comment used to say it included every field, among them the ones not parcelled. I'll reword it to say toString includes every field except the driver OTP, and keep the warning about names, phone numbers and coordinates in logs. The OTP exclusion depends on toString itself, which sits outside the lines I'm editing, so I should check it matches.

A test should write a RunningTripDatum with a non-zero rating, a non-null ETA and a non-null OTP to a Parcel. It should then reset the data position, build a copy through CREATOR, and check that all three values match the source. It should also check that mIsCancel and one earlier field still match, to catch any misalignment. A second case should leave etaTime and mDriverOtp null and confirm they come back null.